When the gift panel is open and a fresh gift list or pending boxes arrive, the panel closes and, if a gift was already sent this session, reopens with the new list. That reopen triggers its own fetch, which can close and reopen the panel again in a loop. The panel should rebuild once per update, then stay open.

Today showGiftPanel records the tab, targetUid and targetName, applies any gift list stored from an earlier fetch, and starts a fetch. In that fetch's callback, if giftMap or roomApi.pendingBoxes is non-null and giftDialog is showing, it cancels the dialog. When lastGiftRequest is set, it then calls showGiftPanel(0, targetUid, targetName) again. That reopened call starts a fetch of its own, and if that fetch also brings data, the same branch fires again. So the panel can keep closing and reopening for as long as fresh data keeps coming in.

I want the reopened call to know it is a reopen. I will add a field, giftRebuilding, and set it just before the reopen. At the top of showGiftPanel I copy it into a final local, rebuilt, and clear it right away, so a later normal open is not affected. The callback then skips the cancel-and-reopen when rebuilt is true. I use a local rather than checking the field in the callback because the callback runs later, and by then the field could belong to a different call. A test should check that one data update causes at most one close and reopen, and that a fresh user open still rebuilds the panel as before.